The guard that every click handler calls before a network action is named as if it checks connectivity. In fact it only drops repeat clicks within a short interval. Comments such as "while offline the click does nothing" are wrong and mislead readers. Rename the guard so its name says what it does.

The object currently called Connectivity lives in app.core.common.network, and its isOnline() never looks at the network. It reads SystemClock.elapsedRealtime() and returns false if the last accepted click was under MIN_INTERVAL (500 ms) ago. Otherwise it records the time and returns true. In AboutUsClickListener both branches call it, and the comment on branch 1 says the update dialog appears only with a connection. That is false: a second tap within 500 ms is ignored, whatever the network state. The real network check stays separate in the Kotlin listeners that use ConnectivityManager.

I'll rename it to ClickGuard.canClick() and move it to app.util, leaving the timing logic and its 500 ms interval untouched. I'd rather rename than add a real connectivity check inside isOnline(), because that would change behaviour at every call site. The callers to update are the AboutUs, Logout, CacheClear and MainActivity listeners, ApkUpdateListener, UpdateDownloadClickListener and LoginActivity, including its stale canProceed() comment. The test helper resetClickGuard reflects on the "lastClick" field by class name, so it needs the new class. A test should confirm that a second click inside the interval is ignored, and that a click after resetClickGuard goes through.